The loading toast field in EmailAttachmentFragment is named `mtoast1`, although it is the fragment's only toast. The numeric suffix suggests a second toast exists and makes the code harder to read. Give the field a plain name that says what it is, with no change in behaviour: the same "正在加载中..." toast is shown before the attachment download starts.

The fragment keeps a single custom Toast in `mtoast1`. It is built lazily in the item-click branch that downloads an attachment. When the field is null, the code inflates `R.layout.view_custoast`, sets a short duration and centre gravity, and stores the inner TextView in `tv1`. After that it sets the loading text, shows the toast and calls `getFile(itemValue)`. The "1" suffix matches nothing else, so I'm renaming the field to `mtoast`. This is a rename only. The null check, the setup calls and the show call stay exactly as they are.

The field is private, so no other class can refer to it. I still need to find every use inside this file, because any `mtoast1` left behind will fail to compile. The compiler will catch a missed one. I also need to check that no other member is already named `mtoast`. No new test is needed. A useful one would check that tapping an attachment that is not yet downloaded still shows the loading toast once and reuses it on later taps.